When `setSearchResults` receives null or an empty array, a later call to `getResultPrincipals` throws a NullPointerException. Callers expect an empty result instead. An empty search result is a normal outcome, so it should clear the earlier results, not break the next read.

Right now `setSearchResults` creates `resultPrincipals` as a new Vector when needed. It appends non-empty input to it. For null or empty input it sets the field to null. After that, `getResultPrincipals` calls `size()` and `toArray` on a null reference and fails. The comments describe this as intended, but it makes "no results found" behave like an error. The intent of discarding earlier results is fine. Nulling the field is the wrong way to express it. I'll call `clear()` on the vector instead. The list is probably already non-null at that point, since the branch that creates it runs first, though I still need to check how that guard is written. Clearing keeps the discard semantics and returns an empty array.

The comment in `getResultPrincipals` has to change too. It should only mention the case where no results were ever set, which still throws. I'm not changing that path here. A test should check a few things. Setting results and then passing an empty array gives a zero-length array. The same holds when passing null. Non-empty input still appends to earlier results.